In the HeroAttribute fragment, the method that fills in a hero's details uses confusing local names. The star-level ImageView is called start, and the TextView for the texing field is called view, which hides the fragment's own view field. A comment even explains the workaround. This makes the method hard to read and easy to get wrong when edited. Please give these locals clear names with no change in behaviour.

Right now the method looks up several widgets from this.view. The star-level ImageView is held in a local called start, which reads like a verb or a lifecycle word rather than "star". The R.id.texing TextView is held in a local named view. That local shadows the fragment's view field, so every later lookup has to say this.view explicitly, and there is a comment warning readers about it. The shadowing is the real hazard: anyone who adds a lookup with a bare view.findViewById would call it on a TextView and find the wrong thing or nothing.

I'll rename start to star and the shadowing local to texing, which matches its resource id and fits the shuxing and source locals beside it. Then I'll drop the comment, since it only explained the shadowing. I'm keeping the explicit this.view qualifiers. They are harmless, and removing them would widen a rename into a restyle.

Every use of the old names has to move with them. For star that means the whole getMinStar chain that picks app_grade_1 through app_grade_5, where any other value falls to app_grade_5. The rest of the method, past the place-row logic, probably still refers to the old view local when it sets the texing text, so that needs a look and an update as well. The compiler will flag any use of start I miss, because that name stops existing, but a missed use of view would still resolve to the fragment's view field. No test logic changes; the existing display of the star grade and the texing text should behave exactly as before.